The unit-id check in `InterstitialAds2.loadFullAdsWithId` calls `hh.o_2.h1`, and neither the name nor the doc comment says what that check does. Readers cannot tell when a backup interstitial load is blocked. The check should read as the plain blank-string test it is, in line with the other call sites across the codebase that use the same helper.

Right now `loadFullAdsWithId` takes the unit id for the backup's network through `adUnitId(getAdsNetwork())` and passes it to `hh.o_2.h1`. If that returns true, or if `IkmSdkUtils.canRequestAds()` is false, it logs "InterstitialAds loadFullAdsWithId,block 1003" and skips the load. The doc comment says only that the id "fails the hh.o_2.h1 check", which tells a reader nothing. The sibling call sites that guard config strings use the same helper for a blank check, and they are moving to `StringsKt.isBlank`. So I'll call `StringsKt.isBlank` here, add the `kotlin.text.StringsKt` import, and reword the comment to name that check. I'm choosing the standard library function over a local helper because it is already on the classpath and its behaviour is well known.

The condition and the `canRequestAds` branch stay the same. One thing I still need to confirm is how a null unit id behaves: the new call may not accept null the way the old one did. A test should check three cases. A blank or whitespace-only id logs block 1003 and loads nothing. A non-blank id loads when ads may be requested. A non-blank id is still blocked when they may not.